The Firestore repository code is cluttered with casts that do nothing and with throwaway local variables. Examples are a cast on a value that already has the target type, and casts of null arguments. This noise makes the async-to-sync plumbing harder to read. Clean it up without changing behaviour.

In the batch-save path, the method returns asyncToSyncWrapper.get() through a cast to List<Object>. The wrapper is typed AsyncToSyncFutureWrapper<List<Object>>, as the onSaveBatchComplete signature shows, so that cast is probably redundant. I should confirm that get() is declared to return the type parameter. getCollectionName builds an instance into a local, reads getType() into another local, and returns it. I can collapse that into one expression. It keeps the same newInstance call, so the IllegalAccessException and InstantiationException it declares still apply.

The same pattern runs through the sibling Firestore repositories. handleGetAllResult double-casts the QuerySnapshot around Objects.requireNonNull and casts the null arguments to onResult. The profile snapshot listener does the same. I'll strip those too. I'm deliberately leaving raw types and the iterator loops alone, to keep this a pure readability pass. Nothing observable should change. The existing repository tests should still pass, and a recompile without new unchecked warnings is the main check.